The Robolectric tests that extend the shared test base run without a usable shared storage. On a device, external storage is mounted and stays at one path for the whole session. The app relies on that: SDCardHelper keeps paths under it in static fields. In tests the storage is not set up that way, so features that read or write shared storage do not behave as on a phone, and a later test can end up pointing at a different location than an earlier one. Tests need mounted shared storage at one stable path for the whole run, and they need an easy way to find a visible text view by its exact text.

The base class starts a stub server once per class in startServer and points the HTTP and HTTPS proxy properties at it. It does nothing about external storage. The app, though, resolves locations under shared storage once and caches them in static fields, at least in SDCardHelper. Those statics outlive a single test and probably a single test class, since the JVM is likely reused. If each test is given a different external storage directory, or one that is not mounted, the cached paths point somewhere stale or to storage the app treats as unavailable. That breaks any flow that saves or reads files there.

I want one temporary directory for the whole run. I create it lazily and keep it in a static field, so it is made on first use and reused after that. Then, before every test, I point ShadowEnvironment at it and mark it MEDIA_MOUNTED. A @BeforeClass hook would be too early in the lifecycle: Robolectric probably resets shadow state between tests, so the directory and the mount state have to be set again each time. That is why it goes in a @Before method. Keeping the Path static rather than creating a fresh temp dir per test is the whole point, because a fresh dir would disagree with whatever the app cached first. I don't clean the directory up. The files stay there like on a real device, and the temp location keeps them out of the working tree.

The tests built on this also need to find and tap a control by its label. The existing collectTexts gathers every text, but it can't return the view itself. So I add a helper that walks the tree depth-first and returns the first TextView whose text matches exactly. It skips any subtree whose root is not VISIBLE, so hidden copies of a label in other layouts are not picked up. It returns null when nothing matches, which lets callers wait or assert on it. Matching is exact on getText().toString(), not a substring match.

A test should show that a flow which writes to shared storage in one test still finds the same location in a later one, and that Environment reports the storage as mounted. Other test files probably start using the text lookup, and I should check them.